This dependency-graph file no longer builds. Several of its imports point at classes that do not exist under those names, including core.CompositeFactory, datastore.PreferenceStoreFactory, the history factories, http.ClientFactory, network.HeaderInterceptorFactory, paging.PagingFactory, scoped.ScopedControllerFactory and services.ServiceFactory. Each of these should resolve to the class that actually provides it, so the file compiles again and the graph wires the right providers. The body of the file should stay as it is, with the same local names used throughout.

Right now the file imports its factories from packages such as core, datastore, history, http, network, paging, scoped and services. The code it needs sits elsewhere and often under a different class name: app.error.ServiceProvider, app.camera.provider.ComponentProvider, the app.chat.list providers, http.HttpClientProvider, app.user.ComponentFactory, app.grok.recentlydeleted.StoreProvider and voice.video.ProviderFactory. Because the current names resolve to nothing, the build fails. Other files that share this graph are having their imports repointed the same way.

I could rename every use in the body to the real class names. That means a lot of churn in wiring code that is otherwise correct. Instead I will import each real class under the old local name with an import alias, such as importing app.chat.list.SwitchingProvider as DelegatingFactory. Then only the import block changes. ServiceFactory is the one case where the real class already has that name, so I only change its package, to app.chat.input. This needs care: another file in the graph takes a ServiceFactory from app.action instead. I should check that the calls made here match the app.chat.input version before relying on it.

The main risk with aliases is a clash. No alias may shadow a name that is still imported directly, such as paging.PagingProviderFactory next to the aliased PagingFactory. Each aliased class must also have the members and constructor shapes the body expects. Otherwise the code compiles against the wrong provider or fails at the call site. At minimum, a test should show that the module compiles and that the graph builds the affected providers. A smoke test would help too, for example checking that the component built through the ServiceProviderFactory path (aliased here as UseCaseFactory) comes out as expected.